On the bank-in slip detail screen, the list of uploaded images is set up with a layout manager that is not given the activity context or an explicit scroll direction. The images should show in a horizontally scrolling row, built with the proper activity context, like other standard AndroidX list screens.

When the bank-in slip result arrives, the callback builds an UploadedFilesAdapter from the slip's lists and sets it on getRvUploadedImage(). It then sets the layout manager with new LinearLayoutManager(0). That is not a standard LinearLayoutManager constructor, and the bare 0 is unclear: it may mean horizontal, but nothing says so. I will use the standard three-argument constructor instead: the activity as context, RecyclerView.HORIZONTAL as the orientation, and false so the items are not reversed. This states the intent plainly and fits the activity's move to AppCompatActivity. The getters now go through Lazy, and one field is renamed from tvRefNumber to tvRefNo.

A RecyclerView import probably has to be added in this file. Adapter wiring and the nested-scrolling flag stay as they are. A test should check that the recycler's layout manager is a LinearLayoutManager with horizontal orientation, not reversed, and that all the uploaded items are bound.